Turning the device while the family hand-over screen shows its confirmation dialog (after entering the member and tapping Next) breaks the flow instead of bringing the screen back. After the turn, the dialog should ask again, and confirming it with Done should carry on to family verification as it does without a turn, so an owner can still hand the family over.

When the screen is turned, the framework restores any dialog fragment that is still showing, such as the one tagged "choose_country". It does this by building the fragment again through a public constructor that takes no arguments. CommonDialog today only has constructors that take a title, data, dialog type, context and callback. So restoring it probably fails outright and takes the screen down. The fix I want is an empty public constructor. It lets the framework rebuild the fragment, and its doc comment should say plainly that nothing from the other constructors survives. The rebuilt dialog has no content, and touching outside it or pressing back closes it. I am not trying to save the title, generic data and callback into arguments. The callback cannot be kept across the turn, so a restored shell is the honest result. Whether the hand-over activity clears that shell and asks again with a fully built dialog still needs a look.

The test should open the hand-over screen for the owner, enter the member and tap Next, then wait for the dialog. It then recreates the activity and checks that the instance really changed. Finally it confirms "choose_country" with Done on the new instance and checks that the next screen started is the verification activity.